The attachments list is missing from the main window: the tool bar's attachments button does not bring it up below the editor, and from the list itself there is no way to add a first file. Adding currently needs an existing attachment or a field, so an empty declaration has no entry point.

AddAttachmentListener has two ways in today. It has a detail-panel constructor, whose actionPerformed calls panel.owner.addFromDialog(panel.attachment). It also has a popup-menu constructor that takes a handler and an AbstractValue2, which leads to AttachmentsManager.addAttachment(value). Both are tied to a topic, either an existing attachment or a field. The list's own "add" action has no topic, so neither path fits it. I could add a flag or a separate listener class, but a no-argument constructor is simpler. It leaves panel, handler and value all null, and actionPerformed treats a null value as "no topic" and calls AttachmentsManager.getInstance().addFromDialog(null). The panel check still comes first, so detail-panel use keeps working. One thing needs a look: the popup constructor should never be given a null value, or it would quietly take the no-topic branch.

Other parts have to change with this. MainPage has to host a view that stacks the checker and the attachments list. PrintController needs a showAttachments entry point, and the open and close property changes have to be wired up. A test should press the attachments button with no attachments and check that the list shows under the main frame. It should then add the first file through the file chooser and press the button again to check that the list hides.